When a button slot is set from an overlay, history lookups for that slot come back with no contact. The lookup should resolve that slot to the right contact, the same way it already does for slots set by contact or channel name.

Today, resolving a slot's assignment to a Selection tries two things in order. First it calls contacts.getContactByName(name, 0), then contacts.findChannel(name). As far as I understand, an overlay's button stores its contact's id, not a name, because OverlayController.startTalking writes it that way. I still need to confirm that in OverlayController. If so, neither lookup matches, and the Selection ends up wrapping a null contact.

The fix is a third fallback: if the first two find nothing, call contacts.findContactById(name). I'm keeping the existing order so that name and channel matches still take priority. Changing the overlay to store a name instead would ripple into other places, and names may not be unique.

I'll also update the comment on assignedName so it says the value may be an id. I need to check that findContactById exists and returns null on a miss.

A test should set a slot to a contact id and assert that this contact is what gets resolved. A second test should confirm that a slot set to a name still resolves the same way it does now.